In the bills list, a bill whose status is not one of the recognized values shows the status text and back arrow left over from whatever bill last used that recycled row. This misleads users about the bill's state. Unrecognized statuses should show no status text and no arrow.

setStatus in the view holder switches on the status code. Each recognized case sets mTvBillsStatus and, for 1, 10, 20, 21, 22 and 31, makes mIvBillsBackImage visible. The default branch does nothing. The doc comment even says an unmatched status keeps whatever a previously bound item set. Because RecyclerView reuses holders, an unknown status inherits the previous row's text, color and arrow. The fix belongs in the default branch: clear the text to an empty string and set the arrow to GONE. I considered resetting everything before the switch, but that would duplicate work in every matched case. Those cases already set their own values, so a targeted default reset is enough.

The text color is still left untouched in default. With empty text that doesn't show, so I leave it. I also need to rewrite the doc comment to describe the new behavior. The comment ties the arrow to the click listener's statuses, so hiding it for unknown statuses keeps the two in line. A test should bind a holder with a known status such as 10 and then rebind it with an unknown one. It should then assert the status text is empty and the arrow visibility is GONE.